The bookmark fragment's theme refresh casts the global reader controller to a settings type from another package, though the object held there is really the reader presenter. The cast can fail, or the theme never applies. Bookmark theming should work against the real controller object.

Right now `updateTheme` in `BookmarkFragment` takes `ReaderController.instance` and casts it to `ReaderSettings` from `engine.reader.base.setting`. It then reads `getColorProfileName()` and, when that and the chapter menu view are non-null, restyles the title and the list. Other call sites cast the same global to several different `ReaderSettings` classes in different packages, and some read `ReaderController.current` instead. The banner and chapter-tail ad managers already cast to `ReaderPresenter`. That suggests the object actually stored is a `ReaderPresenter`, so this cast is probably wrong.

I am switching the import and the local variable type to `app.reader.page2.ReaderPresenter` and leaving the null guards as they are. I am not adding an `instanceof` check, because the aim is one agreed type everywhere, and a silent skip would hide a wrong cast.

The same change has to reach the other users: the bookmark click listener, the hyperlink manager, the chapter cache, the voice controller, `ReaderBridge`, `LastPageDataCallback`, and probably `ReaderHelper.getReaderController()`'s return type. I still need to check that `ReaderPresenter` exposes `getColorProfileName()`.

A test should install a presenter as `ReaderController.instance` and confirm that `updateTheme` applies the profile without a cast error. With a null instance it should touch nothing.